Setting a track as ringtone, notification or alarm names the saved file differently depending on the Android version. On Android 10 and later the file gets the service's chosen display name. On older versions it is named after the last segment of the track's URL. For web tracks that segment can be awkward or missing, and the same track ends up with different file names on different devices. Older versions should save the file under the same name that newer versions use, and the track should be read and closed the same way on both.

Right now the service in SetRingtoneService forks early on Build.VERSION.SDK_INT. On Q and later it opens the track through openTrack, which reads a bundled asset under the playlist folder or a web URL. It puts DISPLAY_NAME as `name` and RELATIVE_PATH as directoryOf(type), inserts the row, and writes the bytes through the content resolver. Below Q it calls copyTrack instead. That helper builds the target file from Uri.parse(item.uri).getLastPathSegment(), opens its own stream, copies it, and only then stores DATA and inserts. The two paths therefore disagree on the file name. Pre-Q ignores `name` completely, and for a web URL ending in a slash or with no path, getLastPathSegment probably returns null or something unhelpful to use as a file name.

The fix is to make `name` the file name on every version. The simplest shape is to open the input stream once, before the version check, and wrap both branches in one try/finally that closes it. Inside, the Q branch stays as it is. The pre-Q branch creates the public directory, makes a File named `name`, copies into a FileOutputStream, then records DATA and inserts. Once both branches share the stream, openTrack and copyTrack are one-line or single-use helpers, so I'll inline them rather than pass `name` into copyTrack.

The one thing copyTrack did that inlining drops is deleting the partially written file when the copy throws. Because `file` is assigned before the copy, an outer handler could clean it up. I still need to check whether the surrounding catch deletes `file` (and the inserted `uri`) on failure, and if not, keep that cleanup. I should also confirm that `name` is computed before this block on all paths and already has a suitable extension, since it now feeds a real file name and not only DISPLAY_NAME. copy closes the output stream itself, so only the input needs the finally.

A test should pin down that on a pre-Q device a web track whose URL has an unhelpful last segment lands in the right public directory under `name`, with DATA pointing at that absolute path. The same track on Q should get the identical DISPLAY_NAME. It should also check that the input stream is closed when insert or the copy fails, and that a failed copy leaves no stray partial file behind.